When a native handler finishes on the app's own web container channel, the page never gets the result. The callback script it runs only carries the callback id, so the page's `_wingClient` learns that a call ended but not whether it succeeded or what came back. Pages that use these bridges see empty results. The page needs the full result payload along with its callback id.

The UC JS handler builds the callback script as `_wingClient.call(` plus the callbackId plus `);`, and then hands it to runJavaScript. The data argument the method receives is never added to the string, so the serialized result is dropped on the way to the page. That is the whole cause. The fix is to append a comma and the data after the id, so the page gets `_wingClient.call(id,result);`. I am not adding a second callback path or wrapping the payload some other way. The page-side `_wingClient.call` probably already expects the result as its second argument, and the data's string form should already be JSON the page can read. That is worth checking in the result class's toString.

The test should go through the real container: start AliWindvaneActivity with the windvane action and a page URL, find the AliWebView in the decor view, and build an AliWvJSNativeResult with success set and some data. Calling `callJS(3, result)` on its JS bridge should leave exactly `_wingClient.call(3,` plus the result's string form plus `);` as the last JavaScript the shadow web view evaluated. That pins both the id and the payload.